ConvertUtils has two bugs. getFloat crashes on any input without a decimal point, such as "12", when it should just parse the whole number. html_unescape decodes already-escaped entities twice, so "&amp;lt;" comes out as "<" when it should be the literal "&lt;". Callers need both to round-trip data correctly.

In getFloat, the input is split on the first dot with a limit of 2, and then strs[1] is read without checking. When the string has no dot, the array has only one element, so indexing it throws ArrayIndexOutOfBoundsException. I'll check strs.length > 1 and, when it isn't, parse strs[0] alone. The case with a dot keeps its behaviour: later dots are still dropped from the fractional part. A test should cover "12", "1.5" and "1.2.3", which should give 1.23.

html_unescape replaces "&amp;" first, so text produced by that step gets picked up again by the "&lt;", "&gt;", "&quot;" and "&#39;" replacements. The fix is to move the "&amp;" replacement to the end, so any "&" it produces is never scanned again. Tests should check that "&amp;lt;" gives "&lt;" and that a plain "&lt;" still gives "<". The null and empty-string path stays as it is.